When a user allows only approximate location and denies precise location, the map screen closes as if location had been refused entirely. The camera screen behaves the same way. Approximate location should be enough to keep these screens open. Only denying both permissions should close the activity.

Today onRequestPermissionsResult in the map fragment looks only at grantResults[0], the fine-location result, for request code 100. If that entry is denied, it calls getActivity().finish(). Otherwise it enables the location component. A user who grants coarse but not fine location therefore gets the activity closed, even though approximate location is probably usable for the map. The fix is to close only when grantResults[0] and grantResults[1] are both denied. This assumes the request lists fine location first and coarse second, which I should confirm at the request site. The existing guard on grantResults.length > 0 does not guarantee a second entry, so I should make sure the request always asks for both. Otherwise indexing [1] could go out of bounds.

The camera fragment has the same check, so it needs the same change to stay consistent. For testing, I want a test that answers the permission request with fine denied and coarse granted, and asserts that the map activity is not finishing.